The event-relay tracker records article view starts, but they never reach the stats backend in a usable form. The relay's request bodies cannot go out as JSON on the shared HTTP client, and the client info names the app by its channel label rather than its deployment. Posted view starts should arrive as JSON and identify the app by its deployment ID.

Right now provideHttpClient builds the plain OkHttp client with only the engine dispatcher set to the IO dispatcher. Nothing on it turns a typed body into JSON, so when eventapi.EventApiClient posts a relay event with a serializable object, the request probably fails to serialize and the view start is never sent. I'll install ContentNegotiation on this same client and give it EventRelayJson.json. Building a separate client just for the relay would add a second engine and a second wiring path. Reusing the relay model's Json instance keeps the encoding settings and field names matching what the relay model defines, so a fresh default Json won't drift from them. The sessions code shares this client, so its calls still need a look to confirm that negotiation doesn't change how they send bodies.

In the same change, IdentityManager's clientAppId switches from the channel label to variant.inSpadDeploymentId. The graph test should start a local server on the backend URL's port, open an article, and wait for a post to /v2/stats/asset-view-start. The start is expected after five seconds of viewing. The test then asserts that core.device.clientAppID in the posted JSON equals the app variant's deployment ID.